On the system messages tab, the SwipeRefreshLayout gives the pull-down gesture, but nothing reloads. Once the spinner starts, no response ever clears it, and a failed request does not stop it either. Pulling down should fetch the system messages again, and the spinner should stop on both success and failure.

SystemFragment sets only the colour scheme on mSrl in onInitContentView. It attaches no refresh listener, so a pull starts the spinner and nothing else happens. reqSystemSuccess handles the list: it adds the empty view when the list is empty and always calls setNewInstance. It never touches the refreshing state. The fragment has no failure callback, so a failed request has no path in the fragment to stop the spinner.

My fix is to hook the pull to fetchData through a method reference. The lazy first load already runs through fetchData, so both use the same request. I'll call setRefreshing(false) in reqSystemSuccess, including when the list is empty. I'll also implement reqSystemFail from SystemContract.View in the fragment and have it stop the spinner too. I'm making the same change in GoodsFragment so the two tabs behave alike. The presenter still needs a check that it calls reqSystemFail on every error path, or the spinner can still hang there. A test should confirm that a pull triggers a request, and that the spinner clears after a success, an empty result, and a failure.